The callbacks on CommonPagerTitleView.OnPagerTitleChangeListener have unreadable names such as Oo, Oo0, o8〇0〇 and 〇0〇oO08. Every title adapter has to override them, and readers can't tell which callback fires on enter, on leave or on selection. The callbacks should carry descriptive names so adapters are easy to read and maintain.

Right now, VideoSecondCreationTitleAdapter overrides Oo, which takes an enterPercent, and 〇0〇oO08, which takes a leavePercent. Both bodies are empty. Those names say nothing about when the methods run. The listener's contract is probably the usual four-callback shape: selected, deselected, entering and leaving. The parameter names and the comments in the VIP adapters point that way. So I'm renaming the interface methods to onSelected, onDeselected, onEnter and onLeave. Keeping the cryptic names and adding comments would only spread the confusion further.

The interface lives in CommonPagerTitleView, and every implementer has to change with it or the build breaks. That means the interface itself, its callers, this adapter, and the Video, LuxuryCar, Titles, Home, Tools, Hot and Vip adapters. Comments that mention the old names need updating too.

One edge case: HotIndicatorAdapter currently labels its parameters leavePercent under Oo and enterPercent under 〇0〇oO08. That looks swapped. I'll still map each override by its method name, not its parameter label, and that parameter labelling still needs a look.

A test should confirm that selecting a tab calls onSelected and leaving it calls onDeselected. It should also confirm that scrolling drives onEnter and onLeave with the correct percentages.